The bind callbacks in SmartRecyclerViewBaseAdapter view holders use a mix of signatures: some take `ArrayList<out RefreshItem>?`, some `ArrayList<RefreshItem>`, some `ArrayList<Any>`. The name RefreshItem also misdescribes interfaces that are really click or action listeners. The holders should share one consistent bind signature, and the listener marker should be named for what it is.

Right now `MsgBaseViewHolder.bind` takes a nullable `ArrayList<out SmartRecyclerViewBaseAdapter.RefreshItem>?`. `MsgActionCallback` and `MsgClickCallback` extend `RefreshItem`, even though they are message action and click callbacks, not refresh hooks. Other holders override bind or onBindData with different list types. That mismatch is why the same override looks different from one file to the next. I want the base adapter to pass a non-null `ArrayList<*>` and to call the marker interface `ItemListener`. In this file I move both callback interfaces to `ItemListener` and change bind to take a non-null `ArrayList<*>`. The existing null-data early return stays as it is.

Subclasses have to follow the new signature. That includes `MsgTextBaseViewHolder`, `OthersAppMsgViewHolder` and `PicBaseMsgViewHolder`, whose `PicItemListener` also extends the marker. Holders that need typed listeners can use `filterIsInstance<ItemListener>()` instead of an unchecked cast. A test should check that message callbacks are still picked out of the list by type, and that an empty list still binds.